Robolectric UI tests repeat the same setup by hand. Each one resets the click-debounce clock left by an earlier test's clicks, navigates to a destination, and waits until that destination's fragment is showing. The Creations tests and the paywall tests each carry their own copy. Opening a screen and resetting that clock should be shared test-harness behaviour, so a new test can't forget it and each test reads as intent.

Today every test that opens a screen does three things by hand. It zeroes `AnalyticsClickHelper.lastClickTime` so an earlier test's clicks don't debounce its taps. It calls `app.navController.navigate(...)`. It then uses `app.await` on `app.current()` being the expected fragment type with a ready view or binding. PaywallsTest wraps the last two in a private reified `open` helper. CreationsTest spells them out inline, and in one place it waits on `binding != null` rather than `view != null`. These small differences mean any new test file has to copy the pattern correctly, and forgetting the clock reset gives flaky, order-dependent failures.

I'll move both concerns onto the shared app harness. The tests call `app.open<T>(destination)`, and `app.start()` can probably take over the debounce reset, though I still need to check `start()` and place it there. That is why both tests drop the reset and the `AnalyticsClickHelper` import. I'd rather have one harness method than a test-utils file each suite must remember to use. In PaywallsTest the local `open` goes away. `buyOn` no longer needs to be inline and reified, provided the harness's `open` can still check the type. How it does that, whether reified itself or by some other means, needs a look when I write it. For MainFragment I must make sure waiting on the view still means `binding` is set before the test touches `bottomNavigation`. Both test classes should then pass unchanged in any order.